After a fresh install, once privacy consent is given, the app drops straight into the main screen with no city followed. Users get no prompt to pick a location. Open the location guide above the main screen whenever no city is followed yet, on both the first start and later cold starts.

Right now the first start in BkLauncherActivity shows the privacy protocol and, on acceptance, calls openNext with BkMainActivity. Later starts go through BkFlashActivity, which starts the main screen and finishes. Neither path checks whether any city is followed, so a new user lands on an empty main screen. I want the location guide, reached by its ARouter path, to open on top of the main screen, not in its place. That way the city pages close back to main once a city is followed.

I'll put the check in one place, a static helper in BkFlashActivity. It opens the guide only when AttentionCityManager reports a city count of zero. The launcher calls it right after openNext inside the consent callback. Order matters: main has to be started first so the guide sits above it. Declining consent never reaches the callback, so no guide opens then. I still need to check that openNext doesn't finish the launcher in a way that breaks the later navigation call. A test should cover two cases: with zero cities, both entry paths end with the guide above main, and with a followed city, no guide appears.